The payment fragment test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in several places: when pressing the confirmation button, when waiting for the processor's answer, and after a decline. The shadow API already returns an AlertDialog, so these casts are redundant noise and draw redundant-cast warnings. Clean up the test so these calls read directly, with no change in what the tests check.

In this test class, charge() clicks nextButton and then presses BUTTON_POSITIVE on the latest alert dialog. awaitAnswer() records the confirmation dialog and then polls up to 500 times, idling the main looper and sleeping 20 ms between checks. It returns the message of the first showing dialog that is neither the confirmation nor a ProgressDialog. The decline test also dismisses the DECLINED dialog through the same call. Every one of these sites wraps getLatestAlertDialog() in an explicit (AlertDialog) cast. The Robolectric version in use probably declares that method as returning AlertDialog already, so the casts add nothing. That is worth confirming against the project's Robolectric dependency before I drop them.

If it does return AlertDialog, removing the casts changes nothing at runtime. The instanceof ProgressDialog check still works, since ProgressDialog extends AlertDialog. The identity comparison against the confirmation dialog behaves the same, and getButton is called on the same object. I'm removing the casts at each call site rather than adding a helper, because the call reads cleanly on its own once the cast is gone. Nothing outside this test needs to change. The existing assertions, "DECLINED" and "CreditCard Payment successful", already pin down the behaviour and should pass unchanged. If they compile and pass, the cleanup is safe.